The schedule notification list code no longer builds against the helpers and models it uses. In the notify adapter, button visibility goes through free-standing setVisible/setInvisible calls. The event's time and place change flags are read as method calls, and the organizer avatar goes through setAvatar. None of these match the real view extensions, the event model or the avatar view API. Neighbouring schedule adapters and the create-schedule screen have the same mismatches. The module needs to compile and render exactly as it does today, because schedule notifications cannot ship until it does.

The adapter renders several kinds of schedule notifications on recycled rows. Each render method sets the row background, hides or shows the secondary button, and sets the action button's text, background and colour. Accept-style rows get "接受" with the secondary button visible. Acknowledge-style rows get "我知道了" with it invisible. For change events the choice depends on selfStatus: only a non-null value equal to 1 gets the acknowledge button. The time and place change flags are passed to renderTimeText and renderPlace, and a null flag falls back to "0", which hides the changed mark. The organizer avatar loads on the item view's scope.

The trouble is that these calls are written against signatures that do not exist. Visibility is done through top-level functions that take the view as an argument. The helpers that actually exist are probably extensions on View, the same ones NotifyTypeAdapter already calls as view.setVisible() and view.setGone(). isTimeChange and isPlaceChange are called as functions, but the event model almost certainly exposes them as properties, and probably nullable ones, since the `?: "0"` fallback is still needed. The avatar call uses setAvatar, while the avatar view's real entry point for a single AvatarInfo with a scope is loadAvatar, the name WatchMemberAdapter has to move to from bindAvatar.

I'm fixing the call sites to match the existing APIs rather than adding top-level wrappers or shim functions on the model. Wrappers would leave two spellings of the same operation in the codebase. The extension form is already the convention in the sibling adapters. Keeping the call shapes uniform also keeps every branch visibly setting the same three or four pieces of row state, and that is what the recycling comment at the top of the render code relies on. Behaviour must not change: each branch still sets visibility and the action button completely, and the null-flag and null-status handling stays as it is.

The same kind of mismatch runs through the rest of the schedule code, so those files have to change together or the module still won't compile. NotifyTypeAdapter reads isSelected instead of selected. WatchMemberAdapter launches on Dispatchers.Main and calls loadAvatar with the avatarBean parameter name. ScheduleMembersAdapter extends BaseQuickAdapter directly, calls setAvatars, and overrides onViewRecycled with a BaseViewHolder, so the cast goes away. CreateScheduleActivity uses the newInstance and newInstanceById factories. Its showMembersFragment accepts a nullable list and copies list.orEmpty(). The RecyclerPanelBinding fields are renamed to titleText, dividerTop and list, and callers of that binding probably need a look too.

A test should pin down the row state after rebinding a recycled holder. For a change event with selfStatus 1, the secondary button should be invisible and the action button should read "我知道了". With selfStatus null or any other value, the secondary button should be visible and the text should read "接受". A null time or place change flag should leave the changed mark hidden. Binding an acknowledge row onto a holder that previously showed an accept row must not leave the secondary button visible. On the activity side, showMembersFragment with a null list should produce an empty parcelable array rather than crash.